Calls to showMessageDialog across the app each use different names for the same arguments: confirmCallback, sureAction, clickCallback, rightBTClick, cancelText, cancelString and others. The dialog helper should have one consistent set of parameter names so that every caller, including BrokerActivity, compiles against it and reads the same way.

In BrokerActivity, showMessageDialog is called twice, with message = getString(R.string.dialog_title) and confirmCallback = { finish() }. The first call is in the branch that hides clBroker. The second is in the regAgentBeans observer when isagent == 2. Other screens pass the same positive callback as sureAction, clickCallback, positiveButtonClick, sure or rightBTClick, and the negative label as cancel, cancelText, cancelString or negative. The helper is settling on positiveAction, negativeButtonText and positiveButtonText, so the old names will no longer resolve here.

I could keep aliases or deprecated overloads for each old name. With this many variants, though, that just preserves the mess. Renaming confirmCallback to positiveAction at both call sites is the smallest fix. I keep the named-argument style rather than switching to positional arguments like the new SuperManagerDialogFragment uses. Named arguments read more clearly and are less likely to depend on parameter order. Behaviour must stay identical: the positive button still calls finish(). The remaining unshown callers still need a look so that none still passes an old name.